Opening the GPS connection with the cache setting on fails in the emulator and headless tests. There is no AT5 comm port there, so the emulator replay file is refused. If the microedition.commports property is missing, the check throws instead of declining. The replay should open in emulator mode, and a missing property should simply mean "no port".

Today, when Settings.useCache is on, the code calls indexOf on the result of System.getProperty("microedition.commports"). The comment admits this throws when the property is absent. Even when the property is present, a device without "AT5" returns false. That is wrong for the emulator replay, which reads a file and needs no comm port. So I keep the null result in a local. The early return only applies when we are not in Settings.emulatorMode, and then only if the property is null or lacks AT5. I don't wrap the lookup in a try/catch, because an explicit null check states the intent. The early guard also moves from Navigator.isBusy() to Navigator.isHidden(); I'll confirm that method means what I expect before relying on it.

The session body has to track collaborators whose names are changing elsewhere. The buffer field becomes out, and flush becomes close. The tracker calls become start3 and refresh instead of begin and reset. The listener gets addSensor and removeSensor instead of sessionOpened and sessionClosed. The order of the teardown stays the same. Tests should pin down two cases. With emulatorMode set and no commports property, the connection proceeds. Without emulatorMode, a missing property makes the method return false rather than throw.